The step-count accessor on the level model is misspelled as "Setp" in its field, getter, setter and constructor parameter. Every caller repeats the typo: the replay screen, the level list's difficulty label, the custom-level writer, and the tests. The replay screen also has a misspelled interstitial-ad flag, and its comment on the current-step counter repeats the bad accessor name. The names should read correctly everywhere so the code is easy to search and to trust. Nothing should change in behaviour: playback, difficulty bands and the saved "stepCount" XML attribute must work exactly as they do now.

Today the level model stores its solution length in a private field called setpCount and exposes it through getSetpCount and setSetpCount. The same spelling is used for the constructor parameter. In the replay activity every bound check uses getSetpCount. That covers the guards on the play, last-step and next-step buttons, the playback thread's loop and its clamp at the end, and the main-thread handler that drops a MSG_START arriving after the last move. The doc comment on currentStep also refers to getSetpCount. The boolean isShowIntersititialAD is misspelled too. None of this is a functional bug. The problem is readability: anyone searching for "step count" misses these, and the typo spreads to each new caller.

I am doing a straight rename rather than adding a correctly spelled getter that delegates to the old one. A deprecated alias would leave two names for one value and keep the typo alive in autocomplete. The callers are all inside the project: the activity, the main list adapter, MapLoader's writer, and the tests. So a single rename is cheap, and the compiler will flag anything I miss. While I am in the list code I will also rename the local g2 for the "continue" entry to a descriptive name, since it is the same kind of cleanup.

The model class implements Serializable, and renaming a private field changes its serialized shape. I need to check whether Game instances are ever written with Java serialization and read back later. That could happen through the save-game path or an Intent extra that outlives the process. If they are, old data would deserialize with a zero count. If Game is only passed between activities in memory, this does not matter. The XML attribute that MapLoader writes is already spelled "stepCount", so the custom-level file format is unaffected as long as the reader side still maps that attribute to the renamed setter. I still need to look at that reader.

Every other use of isShowIntersititialAD in the activity has to follow the declaration, and any reflection or string lookup by the old getter name should be searched for. The comparisons themselves stay exactly as they are. That means the >= guards that return early at the last step, the < checks before each move, and the difficulty buckets at 50, 100 and 150.

For tests, the existing assertions are the right pins. GameJobsTest and SolverTest check that the step count equals half the length of the steps array. LoaderTest checks that the custom levels read back with counts of 2 and 3. They only need to call the new getter, and passing unchanged shows the rename kept the values identical.